When a player declines a match invitation, the server may take that match off the player's list, yet the app still keeps it in the local game cache. When the player returns to the game list, the cancelled invitation shows up again. Declined matches the server has dropped from the player's list should stay off it.

Today DeclineMatch.onSuccess parses the returned "match" with Game.fromJson. When parsing succeeds, it always calls GameCache.instance.replaceGame and then updates TurnCounts from "turnCounts". The server's reply can mark this player's participant as deletedFromPlayerList, but the code ignores that flag. The replaced copy stays cached, so when the list screen resumes and reads from the cache, the invitation reappears. The fix is to check game.participants[game.myIndex].deletedFromPlayerList. When it is set, I call GameCache.instance.removeGameById(matchId); otherwise I replace the game as before.

Turn counts still update only when the game parses. An unparsed response still leaves the cache untouched. Removal uses matchId instead of the parsed game's id; they should match, but that is worth confirming. Any other server calls that return a match carrying this flag probably need the same handling, and I still need to look at those.

For the test, the expected seat state for the declined invitation should now show the deleted flag as true. After the activity resumes and the main looper idles, the invitation must be absent from gameListRows().